In the background changer, when two PNG images in the scanned folder have exactly the same last-modified time, only one of them appears and the other silently disappears from the picker. Every matching image should be listed. Separately, the gallery folder listing leaves its cursor open.

Right now the PNG scan puts each file into hashMap keyed by file.lastModified(). When two files share a timestamp, the later put overwrites the earlier one, so only the file listed last survives. Copied or batch-saved images often share a timestamp, so this happens easily. I want to keep the timestamp key, because it probably drives the ordering of what is shown. When the key is already taken, I step it down one millisecond at a time until it is free, then store the file under that key. Switching to a list or a multimap would mean reworking whatever reads the map. The lower key puts the colliding file just after or before its twin, and the order stays stable. The existing note about the case-sensitive suffix check stays as is, and I update the collision part of the comment.

While I'm here, the cursor used to build the gallery folder list is never closed, so I close it once the loop over its rows finishes. A test should put several PNGs with identical modification times in the folder and check that every one is listed. The decremented keys could in theory land on another real file's timestamp. The loop handles that too, because it keeps stepping down until it finds a free key.